When a billing entry's practitioner cannot be resolved, the "unknown practitioner" error often names nothing, because it uses an empty value. And when the fee schedule cannot be determined, processing silently continues. Both cases need a clear, specific error so users can fix their data.

In AbrechnungVorlaeufig, the practitioner lookup goes from practitionerRole via the "BehandelnderFunktion" mapping to a practitioner, then via "Behandelnder" to an AKZ. If the AKZ is empty, we call unknownPractitionerID(practitioner). When the first lookup already failed, practitioner is the empty default, so the message carries no identifier. I pass practitionerRole in that case, since it is the last ID we actually have. If both are empty, the message still has nothing to name, and the fix doesn't help there.

Further down, gebuehrenordnung is filled by a search that can also end early with its own error and return. If the search finishes without a match, though, the variable stays null and we go on reading the quantity. I add a null check right after the search that sets error to "Die Gebührenordnung konnte nicht ermittelt werden" and returns. This follows the error-and-return pattern already used there, rather than adding a new exception path. Tests should cover a role with no mapped practitioner, checking that the role ID appears in the error, and an entry with no resolvable fee schedule, checking that exact message.